The location SDK helper exposes two names for the same authorization entry point and an unclear name for the stored upload thread, and this fragment still uses the old ones. Its calls need to follow the helper's consolidated API so the project builds and the fragment behaves exactly as before.

Right now the fragment calls LocationSdkHelper.authenticate(activity, false, null, 0). Other callers, such as SdkInitRetryTask, already go through authorize, and the refresh path in PostAuthTask does too. The helper is being consolidated around authorize, so authenticate probably goes away. The field the fragment reads and writes to track the upload thread, sdkThread, is also being renamed to workerThread, and this file has to follow both renames or it stops compiling. I keep the same arguments: a false flag, no callback and attempt 0. That means authorize has to accept a null callback, and the nullable AuthCallback in the new task classes suggests it does, but I still need to confirm it in the helper.

The thread logic itself stays the same. The fragment reads the stored thread and starts a new LocationUploadTask(appContext, 2) thread only when none is stored or the previous one is no longer alive, and it stores the new thread before starting it. It still does all of this only when the SDK is not disabled and activity is non-null. A test should check two things: a second trigger while the first thread is alive starts nothing, and once that thread has ended a new one starts and is stored in the field.